The enum that marks whether a discussion, and its saved draft, belongs to a whole course or to a single lecture is named DiscussSourceType. That name ties it to discussions only, but the same course-or-lecture distinction is wanted elsewhere. It should have a general name, and the discussion screen and draft handling must keep behaving exactly as they do now.

Today DiscussAdapter keeps a `type` field of the enum DiscussSourceType. Each constructor sets it, TypeLecture in the one that takes a Lecture and TypeCourse in the other. `buildCacheKey` reads it to build the draft key: the user id plus the courseId for a course, or the user id plus `lecture.getId()` for a lecture. SendClickListener also reads `adapter.type` to pick the course path when it calls `DiscussApi.addDiscussion`. The enum values already say nothing specific to discussions, so only the enum's name is narrow. I am renaming it to SourceType and keeping its values unchanged.

A new parallel enum would split one concept into two types. Changing only the name keeps every comparison intact. The rename is mechanical, but every reference has to move at once: the field, both constructors, `buildCacheKey`, SendClickListener, and the enum's own declaration and file. Other references probably exist and I still need to search for them. No persisted keys depend on the enum name, so drafts saved earlier should still resolve. A test should pin that `buildCacheKey` returns the same key for course and lecture adapters, and that sending from a course adapter still calls `addDiscussion`.